Several comments warn that a cast will throw ClassCastException when an element has the wrong type, but no cast remains at those points. The values are used as they come. The stale warnings mislead readers about failure modes, so they should be removed or corrected to match what the code actually does.

In applyRunProperty, a comment says a cast sits outside the try and throws to the caller, yet zwSegment.style is read with no cast at all. Further down, the comment about the nums lookup says an entry of another type still throws ClassCastException. But listObj.nums?.get(msNum.msNumID) is a plain nullable lookup. The only true part is that a missing entry yields null. Other files have the same stale pattern: table rows and cells, the MSStyle list, series names, the document root, paragraph styles, and runs in paragraphs.

I drop the applyRunProperty note entirely. I shorten the nums note to the part that still holds, that a missing entry gives null rather than an exception. I leave the code itself untouched, because the comments are what is wrong, not the behaviour. Since nothing executable changes, no new test is needed; existing tests should still pass as before. The not-shown files probably need the same check for comments about casts that no longer exist.